The home screen tests check that the banknote list and the character list open the right detail screens with the right names. They never check that pictures appear. A list row's avatar, or the company image on a character's detail page, could fail to load and every test would still pass. The tests should fail whenever those images are missing.

HomeTest drives two paths today. One opens the banknote list from tv_more1 and checks that the first row is named "人民币", then that its detail is titled to match. The other opens the character list, checks "李丰年" and then the company name "丰年蔬菜种植合作社" on the detail page. Both stop at text and never look at any ImageView. Images here probably load asynchronously through an image library, so a drawable is not set at the moment the row or the activity appears. A single assertNotNull on getDrawable would be flaky. I'll add a small helper that takes an ImageView and uses the existing waitUntil until getDrawable() is non-null. That matches how the other tests already wait on background work.

I'll apply it to iv_avatar on the first banknote row, and to iv_avatar on the first character row plus iv_company on CharacterDetailActivity. That needs an ImageView import. The test should pin down only that some drawable ends up set, not which image it is. A placeholder could satisfy the check, so it is worth a look at whether the loading setup shows placeholders under Robolectric. Checking the row after the detail has opened is fine, because the list's views still exist.